When a pack download runs for a signed-in user, the foreground download job resolves the account's gaia ID through a local account helper and its own exception types. This should go through Google Play services auth directly, and the job must still stop cleanly and log when the lookup fails.

Right now the coroutine takes the account name, calls AccountUtils.getGaiaId(context, name), and in the catch block tells AccountNameException apart from AccountException. Each branch logs under PackUserDownloadActionForegroundService, sets doneFlag to false and returns Unit.INSTANCE. I want the lookup to call GoogleAuthUtil.getAccountId(context, name) instead. That method reports failure through IOException and GoogleAuthException rather than the helper's types, so the instanceof checks have to follow. Otherwise real failures would slip past both branches and be handled differently.

I'll map IOException to the existing "Fail to get account name" branch and GoogleAuthException to "Fail to get gaiaId from accountName". Both keep the same log text and the same doneFlag reset. The catch stays on Exception, so anything else still falls through as before. I need to add imports for GoogleAuthException, GoogleAuthUtil and java.io.IOException. The auth library probably has to be on the module's dependencies too. Tests should check that each exception type clears doneFlag and returns early, and that a successful call fills in gaiaId.